The boolean in the ad place status callback has a different name at every layer. The place calls it shouldEmulateClick, FsAd calls it control, and the public delegate calls it adLoaded. Only the repository calls it muted, which is what it actually signals: a place that is already loaded is reporting LOADED again. The provider-failure flag has the same problem, named isLast in one place and hasAnotherProvider (the opposite meaning) in another. The repository also calls the error message adapterClass. Consistent, accurate names are wanted so that integrators don't misread these flags and mis-handle analytics or fallback logic.

Right now FsAdPlace.PlaceDelegate.placeStatusDidChanged and both setStatus overloads take a boolean called shouldEmulateClick. The place's own javadoc on load says that loading an already-loaded place re-reports LOADED with that flag true instead of reloading. Every setStatus call inside loadNextProvider passes a local that is hard-coded to false, along with an error message, when it reports FAILED. Nothing I can find in this file uses the flag to emulate a click. The name describes something the code doesn't do.

I traced the flag downstream. FsAd receives it as control and forwards it to its own Delegate as adLoaded, and the javadoc there only says it is "the control flag". FsAdRepository is the only consumer that gives it meaning. It names the flag muted, notifies listeners on every change, and lets muting suppress only its analytics events. So the real meaning is "this status is a repeat; don't double-count it", and muted is the name to use everywhere. I'll also rewrite the FsAd.Delegate javadoc to state that plainly: true when a loaded place reports LOADED again.

While I'm touching these signatures, the provider-failure flags need the same treatment. PlaceDelegate already names the last argument of placeProviderDidFailed and placeProviderTimeOver isLast. FsAd's overrides call it loadNextProvider, and FsAd.Delegate calls it hasAnotherProvider. Those two names read as roughly the opposite of isLast. An integrator implementing FsAd.Delegate could easily invert their fallback handling. I'll use isLast throughout. Before settling on that, I still need to look at the places where FsAdPlace invokes these callbacks and confirm the value passed really means "last provider". I'm taking the interface name on trust for now. The repository's final string parameter is called adapterClass, but it receives the error message, for example "Units queue empty" or "Unknown provider …". It should be errorMessage, and its comment about the "Source" key should say it carries the error message.

An alternative the code suggests is to keep the existing names and just fix the javadoc. I prefer renaming. These names show up in IDE hints and generated overrides, and a doc comment can't outweigh a parameter literally called shouldEmulateClick or hasAnotherProvider. The rename is purely nominal. Java parameter names don't affect overriding or binary compatibility, so existing Delegate implementations keep compiling and behaving the same. The one risk is a Kotlin caller or implementer that uses named arguments. If there is one, it would need updating, so I should search the project for that.

Behaviour must stay exactly the same. FAILED and CLOSED still clear mActivity. The delegate is still called on every status change, and loadNextProvider still passes false on each early failure. Only identifiers and comments change. The comment on load should say "muted true" so it stays consistent with the new name.

A test should pin down the semantics the names now promise. Calling load on a place that is already LOADED delivers LOADED with muted true and triggers no new provider load. A place with an empty unit queue reports FAILED with muted false and the message "Units queue empty". On the repository side, a muted status still reaches the listeners but produces no analytics event, and a FAILED status puts the error message under "Source". A failure test for the last provider in the queue would also confirm that isLast arrives as true, which settles the question I still need to check in the calling code.